FileLocker opens its lock file by passing a bare 0 as the mode to openFileOutput, and its class comment also refers to "mode 0". Readers have to know that 0 means private, truncating mode. The call and the comment should name the mode plainly so the intent is obvious, with behaviour unchanged.

Right now the FileLocker constructor calls context.openFileOutput(filePath, 0), then takes the channel from the stream when it isn't null. The class doc says "mode 0 truncates the file when it opens." The 0 is Android's private mode: the file is overwritten rather than appended, and only this app can reach it. That meaning is hidden behind a literal. This is the same tidy-up I'm doing elsewhere, swapping magic numbers for framework constants such as View.VISIBLE and PackageManager.GET_ACTIVITIES.

I'll use Context.MODE_PRIVATE in the call and in the comment. The constant's value is 0, so nothing changes at runtime: the file is still truncated and the lock is taken as before. I considered adding MODE_APPEND to avoid truncation, but that would change behaviour and is out of scope. No other code needs to change. A test, if any, should only confirm that an existing lock file is truncated when the locker opens it.